InstructionActivity, like several other activities, still casts the result of findViewById to Toolbar before passing it to setSupportActionBar. The cast is redundant, adds lint noise, and needs an extra import. The toolbar setup should read cleanly without it, matching the other activities being tidied.

In onCreate, InstructionActivity passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. Since findViewById is generic and returns T extends View, the compiler can infer the Toolbar type from setSupportActionBar's parameter. That makes the explicit cast redundant. Once the cast is gone, the androidx.appcompat.widget.Toolbar import is no longer referenced in this class and can go too. Behaviour stays the same: the same view is fetched and set as the action bar, and the lines after it, setDisplayHomeAsUpEnabled(true) and setTitle, are untouched.

I'm applying the same cleanup across the activities that do this, such as CameraActivity and IncidentActivity, and the other redundant view casts in ReportActivity. That keeps the style consistent. The only risk is a ClassCastException if the layout's toolbar view isn't actually a Toolbar. That would be a runtime ClassCastException either way, so a build check is enough here, and no new test is needed.